Calling moveCamera on the Google map wrapper resets the camera's bearing and tilt, and also resets zoom when a negative zoom is passed to mean "keep current zoom". Moving the target should keep every other current camera property. Today the view snaps back to north-up, flat, and loses its zoom.

Both moveCamera overloads, the Float one with an animated flag and the Int one, build a CameraPosition from an empty CameraPosition.Builder(), set the target, and set the zoom only when zoom >= 0. An empty builder starts from default values. So a negative zoom, which the comments say means "keep the current zoom", leaves the builder's default zoom in place instead of the map's real zoom. The same happens to bearing and tilt on every call.

The smallest fix is to seed the builder from map.cameraPosition. Then target always overrides, zoom overrides only when it is zero or above, and bearing and tilt carry over. I prefer this to copying each field by hand, because the builder takes a whole position and any future camera field is kept too. Other map wrappers probably need a look for the same pattern. A test should call moveCamera with zoom -1 on a rotated, tilted, zoomed map and check that only the target changes.